The ratings best-offers compilations screen still relies on the in-house ItemsAdapter. Its span size lookup should work with the AdapterDelegates AsyncListDifferDelegationAdapter, so the screen can move to diff-based, delegate-driven list updates while keeping its grid spans correct.

RatingsCompilationsSpanSizeLookup takes an ItemsAdapter<Any> and uses it in getSpanSize to look up the item at a position and pick a span. Per its doc comment, items get a span from their own span count, and unknown types fill 6. The screen's adapter is moving to AsyncListDifferDelegationAdapter<Any> from adapterdelegates4. Once that happens, the lookup's constructor type no longer matches what the fragment passes in. I'm changing the constructor parameter type and swapping the import. I'm not adding a separate adapter interface, because the lookup only needs item access, and the delegation adapter already provides items. I still need to check that the body of getSpanSize uses a member that exists under the same name on the new adapter, probably items.

Positions can be out of range while the async differ is still applying a new list. The existing handling of unknown types should cover odd items, but a bad index needs a look. The fragment or wiring that builds the adapter and the lookup has to change alongside this. A test should confirm that CatalogProductUiModel, the loading item and unknown types still get the same spans when they come from the new adapter.